The result mappers, including the one for financing code lists, declare their return type as `n60.g0_2`, a type whose name is unclear. They should declare the standard RxJava observable source instead, so their signatures are readable and consistent with the RxJava pipelines they feed.

FinancingCodeListsFlowMapper is a stateless object that implements a function type. It takes a BaseResult<AmFinancingDataCodeListsEntity> and returns a `g0_2<out AmFinancingDataCodeListsEntity>`, imported from `n60`, by delegating to ResultMapper.instance.toObservable(it). The body is fine. Only the declared type is the problem. The sibling mappers (BondsInfoMapper, BranchListMapper, EnvRatingMapper and others) use the same unclear type in fully qualified form. I'll swap it for io.reactivex.ObservableSource in both the supertype and the invoke override, keep the `out` projection, and leave the delegation alone.

A local typealias would hide the odd name, but it would still tie every signature to that unclear type. Naming ObservableSource directly is clearer. This only compiles if toObservable's result is assignable to ObservableSource, which is probably true but worth checking. The check matters most for the page mappers, whose comments say the inferred type must fit PageResult<…>. Every sibling mapper and any caller that relies on the old type need the same edit. A test should feed a successful BaseResult through invoke and assert that the source emits the entity.